Creating points from a Lonworks proxy file fails when a flow sensor and its flow setpoint point come without facets. Point creation should still succeed in that case. It should leave the default facets on the points, so that verify reports no error.

When the factory builds the alternate flow setpoint point, it makes a BLonFloatProxyExt and copies the tuning policy name. It then unconditionally calls setDeviceFacets(lonFacets) on the extension and setFacets(formatFacets) on bcpCtrlpoint. If the proxy file entry has no facets, those values are probably null. Passing null into the framework setters then fails, or leaves a bad value, and the whole creation or verify run fails. The fix is to guard each call with a null check so the components keep their default facets. I prefer that to substituting an empty BFacets, because the defaults are already what an absent entry means.

I should look at the other places in this factory that set facets the same way, since the main flow point may have the same exposure. A test should build points from a proxy file containing a flow sensor without facets. It should check that AirFlow is a numeric point and FlowSetpointAirFlow is a numeric writable, and that executeVerifyProxies reports no error.